Every reader test's setUp repeats the same start-up boilerplate: AppContext.init, CommonParams.setCallback(new AppCallback()) and SkinManager.init. Tests should prepare the app through one shared start-up step instead. That way a change to start-up is made once, not copied into each test class.

Right now this test's setUp calls AppContext.init with the Robolectric application, sets an AppCallback on CommonParams, sets the ImageLoader context and calls SkinManager.init. Then it starts the BackendServer and registers the endpoints. The same three start-up calls appear, always in the same order, across the other reader tests. Several of those tests already import Screens, so it is a natural home for the shared step. I'll put it in a Screens.startUp helper and call it at the top of setUp.

ImageLoader.setAppContext stays where it is. Not every test uses it; the back-dialog and privilege-dialog tests don't. The helper has to keep the old order: AppContext before the callback, and both before SkinManager. It probably also needs to be safe to call again for each test. A few test files never imported Screens and now need that import. The existing reader tests passing unchanged is what confirms the helper.